When the launcher activity is destroyed, it does not fully clean up after itself. Audio focus is requested with a separate empty listener, but on destroy the activity tries to give up focus using itself as the listener. The focus request is therefore never released. The activity lifecycle callback registered on the Application is also never removed. Each recreation of the activity adds another callback and keeps the old activity alive. The activity should release exactly what it acquired when it is destroyed, so focus and callbacks no longer pile up.

In onCreate, the activity registers an anonymous Application.ActivityLifecycleCallbacks on getApplication(). As the existing comment says, this fires for every activity in the process and writes activityName. Nothing holds a reference to that callback, so it can never be unregistered. Because it is an anonymous inner class, it captures the AndroidLauncher instance, and the Application keeps the destroyed activity reachable. Audio focus is handled the same way. The request is made with a local OnAudioFocusChangeListener called uselessOne, but onDestroy calls abandonAudioFocus(this). AudioManager matches the abandon call against the listener used in the request, so passing the activity probably releases nothing.

The fix is to keep both objects in instance fields. Then onDestroy can abandon focus with the same uselessOne instance and unregister the same lifecycleCallbacks object. I could have changed the request to pass `this`, since the class already implements the focus-change interface. That would quietly start routing focus changes into the activity's own handler, which the comment says are meant to be ignored. Keeping the empty listener preserves today's behavior. The unregister call goes outside the try/catch, after the abandon attempt. If the focus request failed inside its try block, uselessOne may be null or unused, and abandoning it is wrapped anyway.

Edge case: if registration happened, lifecycleCallbacks is non-null by the time onDestroy runs, because it is assigned before registration. A test should recreate the activity several times and check that only one callback stays registered. It should also check that focus is abandoned with the same listener that requested it.